The offline data sync in OfflineDataSyncManager can send the same batch of offline orders more than once. When a periodic tick arrives while an earlier upload is still waiting for the server, a second request goes out with the same bill IDs. Each tick should start a new upload only when no other upload is pending. This avoids duplicate submissions and wasted network use.

Right now the only guard before sending is the time check against mLastSuccessfulSyncTime and SUCCESSFUL_INTERVAL. That timestamp only moves in onSuccess. A slow request therefore leaves the gate open, and every tick during the wait builds another call through mOfflineManager.getApiService() with the same finalOrderData. The minimal fix is a volatile boolean for "a send is in flight". I check it right after the interval check, set it before subscribing, and clear it in both onSuccess and onError. I prefer this to reusing mDisposable as the marker, because that field probably tracks the ticker and not the individual request. It's volatile because the callbacks may run on a different scheduler thread than the tick.

The edge case is disposal. If the request is disposed before onSuccess or onError runs, neither callback fires and the flag stays set forever. So the teardown path that disposes mDisposable also resets the flag. I'm not sure that covers every way the request gets cancelled, and that still needs checking. A test should pin down three things. A tick during a pending request sends nothing. A tick after either onSuccess or onError can send again. A restart after teardown is not blocked.